The generated notifications component wires the activity through two helper types, f_2 and g_2, imported from a package called qk. Their names say nothing about what they do, so anyone reading or debugging the injection code has to guess that they are the null checks and provider interface of the dependency injection runtime. Sibling components refer to the same helpers by different names, such as qk.Preconditions and qk.Provider. I want this component to use the standard dagger.internal Preconditions and Provider, matching the other components, with no change in behaviour.

Today DaggerNotificationsComponent and its nested Builder and NotificationsComponentImpl use f_2 in three roles. In Builder.dependencies, f_2.b stores the parent and rejects null at the moment it is set. In build, f_2.a checks that dependencies was supplied before it constructs NotificationsComponentImpl. Everywhere a value comes from the parent, f_2.d is called on the result: in injectNotificationsActivity, in createNotificationHelper, and in each small provider class such as SessionControllerProvider or TypeCountDaoProvider. Every provider field, from sessionControllerProvider to beltaRiaViewModelProvider, is typed g_2, and every nested provider class implements g_2.

The problem is readability and consistency, not behaviour. f_2 and g_2 are unclear names. Someone looking at a stack trace has to work out that f_2.d means "the parent component returned null for a non-nullable binding". The other components that change alongside this one express the same roles with Preconditions.checkNotNull, checkBuilderRequirement and dagger.internal.Provider. This file should read the same way so that all the components share one vocabulary.

One option is to keep the qk imports and only rename call sites. That would still tie the file to a package that tells the reader nothing. I would rather point directly at dagger.internal.Preconditions and dagger.internal.Provider, since the sibling components move to those types too. The mapping is one-to-one: b becomes checkNotNull, a becomes checkBuilderRequirement, d becomes checkNotNullFromComponent, and g_2 becomes Provider. The imports swap accordingly, and the explicit casts at each call site stay as they are. The provider fields and implementations stay raw types. That compiles because each get() returns a more specific type than the raw interface requires, but it probably produces unchecked warnings. I am leaving the generics as they are to keep the change mechanical.

The edge cases are about failure behaviour. A null passed to dependencies should still fail at that call, not later in build. Calling build without dependencies should still fail, and the failure should name NotificationsDependencies. A parent that returns null from, for example, cacheStore() or tracker() should still fail at the point it is read. I need to confirm that the dagger.internal versions throw the same kinds of exceptions the old helpers did, or at least that no caller catches a specific type. The structure must not move. Each provider class still holds only the dependencies reference and asks the parent on every get(). createNotificationHelper still builds a new NotificationAnalytics per injection. A new FiltersSystemNavigator is still injected separately from navigatorProvider.

Other things still need checking. The dagger runtime must actually be on this module's classpath. The doc comments that describe the helpers now need to name Preconditions rather than f_2. Any remaining references to f_2 or g_2 elsewhere in the module need a look, including the collaborating injector classes that receive these providers, such as ActivityInjector and NotificationsActivityInjector. Their parameter types must accept dagger.internal.Provider, or the calls will stop compiling.

A test should build the component from a fake NotificationsDependencies and inject a NotificationsActivity. It should check four failure and wiring points:
- dependencies(null) throws immediately.
- build() without dependencies throws.
- A provider's get() throws when the fake returns null.
- Repeated get() calls query the fake each time rather than caching the result.

It should also check that two injections receive distinct NotificationAnalytics instances.